The social login view model is moving out of the `social` package into `app.login`, and several of its members are being renamed along the way. The sign-up screen still imports the old class and calls the old member names, so it no longer matches the view model's API. It needs to be brought in line so it keeps compiling and its login flow behaves as before.

Right now the sign-up fragment imports `social.LoginViewModel` and uses three members on `socialLoginViewModel`. `registerLauncher(this)` is called from `onCreate`. `handleActivityResult` is forwarded from the deprecated `onActivityResult` before `super`. `loginResult` is observed with `viewLifecycleOwner` and a `FunctionObserver` wrapping `SignUpEventHandler(fragment, 0)`. The view model now lives at `app.login.LoginViewModel`, and those members are now `registerLoginLauncher`, `onActivityResult` and `loginStatus`. `ThirdPartySignUpFragment` needs the same three renames and the same import, so I'm following its pattern rather than adding an alias or wrapper methods that would keep the old names alive.

This is purely a rename. The surrounding behaviour must stay as it is: the launcher is registered once per fragment instance in `onCreate`, the result is forwarded before the base class handles it, and the observer stays bound to the view lifecycle so a recreated view doesn't stack duplicates. The other observers in this method keep using `viewModel` untouched. I still need to check that `loginStatus` carries the same payload type the existing `SignUpEventHandler` expects. A test should confirm that a login status emission still reaches handler 0 and that activity results still reach the view model.